The network connectivity monitor still depends on the old task executor interface. The rest of the mediation layer now uses the prefixed task executor type, for example the thread manager and user reporting. The monitor must accept that type so it can be built with the shared executor and the module compiles consistently.

Right now NetworkConnectivityMonitor takes a context and a TaskExecutor and passes the executor straight up to BaseConnectivityProvider. It imports that interface from com.lanbezo.admobmediation. Other classes in the package, such as ThreadManagerImpl and FAdsUserReporting, are written against FAdsTaskExecutor, so the executor the app creates is probably an FAdsTaskExecutor. Keeping the old parameter type would leave this class the odd one out. I could add an adapter or keep both interfaces alive, but a plain rename of the import and the constructor parameter type is the least intrusive. The class never calls the executor itself, only forwards it.

BaseConnectivityProvider's constructor has to accept FAdsTaskExecutor too. I still need to check that, and check any other spots that construct this monitor or still name TaskExecutor. A compile check covers this. Beyond that, a test should build the monitor with a ThreadManagerImpl or a fake FAdsTaskExecutor and confirm that registration and callbacks still go through it.